The Javadoc comments on the test methods in ConcernFeedTest begin with internal journey labels such as "J21" and "J22". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and does not depend on an outside numbering scheme.

The class comment on ConcernFeedTest says "J21 关注页…". The comment on unfollowInTheFullListEmptiesTheConcernPage says "J22 全部关注…". After each prefix, the Chinese text already explains the scenario: the concern page lists followed users with their posts, likes, and detail navigation, and unfollowing from the full list sends the user back to a reloaded concern page. The J-numbers add nothing the reader can look up inside the test code, and they go stale if the numbering changes. So I drop only the prefix and leave the description word for word.

Behaviour does not change. The assertions, the setup, and the values such as the registered phone number and the "did" extra all stay the same. Other test files probably carry the same kind of prefix, and I still need to check them so the convention stays consistent. No new test is needed, because this is comment-only.